The start test for MainActivity's failure-and-retry flow has weak assertions. The check that the web view is hidden on failure passes trivially, and the test ends with `assertTrue(true)`. I want the test to assert real behaviour, so that a regression in hiding or reloading the page makes it fail.

Today the test waits for linear_nodata to become visible and checks the toast text "请求失败，请稍后重试". It then asserts View.GONE against a ternary. If StandIn.innerWebView(activity) is already GONE, the assertion compares GONE with GONE and cannot fail. Only otherwise does it look at main_webview. That hides exactly the case I care about: the inner view may be gone while main_webview is still showing. The trailing assertTrue(true) adds nothing. The real check after the retry is the waitFor on loadedUrl equalling server.siteUrl() + "h5/index.html", and it probably fails the test by timing out.

I'll assert directly that main_webview's visibility is GONE after the failure. I'll drop the tautology and the unused assertTrue import. I'm not adding an extra visibility assertion after the retry, because the loadedUrl wait already pins the reload. If main_webview isn't actually set to GONE on failure, the activity code needs a look, since this test will now catch it.